The main screen misbehaves in two ways. Volume keys and other hardware keys do nothing because the screen swallows every key press. Any network error or refused request, such as a failed version check, also throws the user to the login form, which logs them out. Hardware keys should reach the system again. Only a refused login should send the user back to log in.

In MainActivity, onKeyDown handles its own key case, probably the back key with its downTime double-press logic. It then returns true no matter which key came in, so volume keys never reach the system. I'll keep returning true inside that branch and hand every other key to super.onKeyDown.

The login problem has two sources. The onErrorResponse override opens LoginActivity with startActivityForResult on any VolleyError. onResponse does the same for any response whose resCode is not "0", so a failed version check logs the user out. I'll drop the override entirely and let BaseActivity's onErrorResponse handle errors. That also removes the VolleyError import. I won't special-case errors here.

In onResponse, the toast with getResMsg stays for every refused response. Only a LoginResponse will still open the login form. This assumes LoginResponse is the type of the login result this screen receives, which I should confirm.

A test should build MainActivity and check that dispatching a KEYCODE_VOLUME_UP down event returns false.